The file browser has three bugs. The feedback menu item skips the email-client chooser. A delete is reported as successful even when the source file is still on disk. The file list is sorted only by the first character of each title, so names with the same first letter come out in arbitrary order. Feedback should show the chooser, delete results should be reported truthfully, and the list should sort fully by name.

The feedback handler calls Intent.createChooser on mailIntent and throws away the return value, so startActivity gets the raw feedback intent and the chooser never appears. The fix is to assign the result back to mailIntent. The same discarded-return mistake sits in the other activities' feedback handlers, and I'll fix it in each one. In the delete path, processSuccess is set to true right after srcFile.delete() without checking the outcome. I'd rather check !srcFile.exists() than the delete() return value, because what matters is whether the file is actually gone.

The comparator compares substring(0, 1) of each "title", so titles that start with the same letter tie. Comparing the whole strings fixes that, and it also avoids the substring exception an empty title would throw. A test should cover three things: the chooser being launched, a failed delete reporting failure, and titles like "ab" and "aa" sorting correctly.